The leftover address-click handlers (date tabs, cancellation reasons, issue-details submit, comment send) sit outside the build. They are written against names the app no longer has: an old comments binding with newCommentEditText, a requiresComment flag on reasons, tracker.track, issue-details args with issueCode and issue, and CommentsViewModel.addComment. Nothing checks them, so they keep drifting away from the real screens. I want them to compile against today's bindings, view models, nav args and tracker, with the same behaviour, so they stay honest while the screens handle their own taps.

Today PendingAddressClicks switches on type and casts first and second to whatever each branch expects. The reasons branch hides the keyboard unless the reason needs a comment. The issue-details branch fires "report_issue_submit_text" only when the details text is non-empty, then builds a "%s-%s" subject and calls submitIssue either way. The comment branch trims the input, sends only if it is not blank, and hides the keyboard regardless. Several of those member accesses name something the current code no longer has, which is why the file was kept out of the build.

The fix is to point each branch at the names in use now and leave the logic as it is. The issue-details binding comes from com.synolin.consumer.misc.databinding. The list-with-input binding becomes FragmentCommentsBinding, whose input field is input. It gains inflate and bind so CommentsFragment can use it, and the fragment itself moves to recycler, container, input and submitButton. The tracker call becomes trackCustomEvent, to match what IssueDetailsStateObserver uses. The subject now takes navArgs.subCategory.subCategory for the code and navArgs.subCategory.title for the text. The comment send calls addCommentToTicketAsync. For reasons, the flag on CancellationReason is isCustom, which is probably the free-text reason that needs the keyboard, so the keyboard check uses that. I could have added shims with the old names to those classes, but that would leave two vocabularies alive. Renaming at the call sites is cleaner.

Several things outside this file have to open up for it to compile. CommentsFragment.viewModel loses private. IssueDetailsFragment.navArgs becomes public, and its viewModel gets an explicit IssueDetailsViewModel type so the cast site sees submitIssue. BookingListAdapter needs a selectedItem property and an onItemSelected(id) for the date-tab branch. Both cast on trust, selection to String and listener to a (String) -> Unit, so misuse fails at runtime rather than at compile time. The chat Koin module temporarily registers the affected view models so they resolve. I'll also rewrite the class doc: no screen constructs these types, since the screens take their own taps.

One edge case to note: CommentsFragment's own submitButton sends input.text untrimmed, even when it is empty. This handler trims and skips blank text, so the two paths still differ. That needs a look rather than an assumption. Tests should pin down these points:
- The subject for code "A12" and title "Late" is "A12-Late".
- The text-tracking event fires only for non-empty details, but submitIssue runs either way.
- A blank or all-space comment is not sent, yet the keyboard still hides.
- Selecting an isCustom reason leaves the keyboard open.